SearchPresenterInjector and its sibling member injectors are written against interfaces with unclear names: b.a_2 with a method a, and providers of type e.a.a_2 read through b(). Nobody can tell what contract these classes fulfil, and they don't line up with the standard dependency-injection types the rest of the app expects. They should be expressed in terms of the standard member-injector and provider contracts, with the same behavior.

Today SearchPresenterInjector implements b.a_2<SearchPresenter>, holds an e.a.a_2<SearchService>, and in its method a rejects a null instance with a NullPointerException. Otherwise it assigns searchService from the provider's b(). Judging by the shape (a single inject method, a single get-style provider call, a static create factory), these are probably Dagger's MembersInjector and javax.inject Provider under names that make the code hard to read and to wire up. I will switch to those real types. The interface method becomes injectMembers and the provider call becomes get(). The create factory then returns MembersInjector<SearchPresenter>. I'd rather do this than add an adapter layer around b.a_2, because an adapter would keep the unclear types alive.

Behavior has to stay identical. The null check keeps the same message. The constructor assert still runs only when assertions are enabled, so a null provider still fails later at injection time. The provider is still called on every injection. The same rename applies to the other injectors: CourseReviewsPresenterInjector, PasswordChangePresenterInjector, AccountFragment_MembersInjector and others. Any comment that mentions a() should now say injectMembers(). Callers of a() on these injectors probably need updating too. A test should check that injectMembers sets searchService from Provider.get() and throws NullPointerException with that message for null.